In getAllCode, ChooseBirthdayActivity casts the result of the wheel adapter's getItem to String for the year, month and day wheels. Those casts are redundant noise and make the code look as if the adapter returns an untyped object. I'd like them cleaned up without changing how the birthday is read.

getAllCode reads the current item index from each of the three wheels (birth_year, birth_month, birth_day). It then fetches the label through getWheel(...).getAdapter().getItem(index) and casts it to String. If the value is non-null, it parses it with Integer.parseInt into the year, month and day fields. The casts only make sense if getItem returns Object. Since no other file changes alongside this edit, the adapter type that getWheel exposes probably already declares getItem as returning String, which makes each cast redundant. I should confirm that before removing them, because if it returns Object the code will stop compiling.

I'm dropping only the three casts and leaving the null checks and parseInt calls alone. Non-numeric labels will still throw, same as today. The misspelled local "mouth" stays too, to keep this edit minimal. No test is needed beyond checking that it compiles and that a chosen date still fills year, month and day as before.